When a receiverless suspend block goes through Launcher.launchSafely and starts children inside a supervisor scope, the caller's error handler never hears about those children's failures. Only failures of the block itself reach it. Child failures should reach the same error handler too, so that work the block fans out does not fail silently.

Right now the receiverless overload of launchSafely just calls scope.launchCatching(handler(onError)) { block() }. launchCatching catches what the block itself throws and passes it to the handler. A child launched under supervisorScope is different: its failure does not propagate to the parent. Coroutines hands it to the CoroutineExceptionHandler in the context instead. Nothing in that context routes to onError, so the failure goes to whatever handler is inherited, or to the default one, and the caller never sees it.

My plan is to build the handler once and keep it as onFailure for launchCatching. Then I run the block under withContext carrying a CoroutineExceptionHandler that forwards to that same handler. The forwarding handler launches onFailure in the scope rather than calling it inline, because the exception handler callback is not a suspending context and the handler may need to suspend. I'm leaving the receiver-taking overload alone.

One edge case: if the scope is already cancelled, the forwarding launch may never run, so that failure would be lost. A test should start a failing child in supervisorScope from a suspend block and check that onError receives the throwable. It should also check that a direct failure of the block still arrives exactly once.